The audio cache service does not build: every place it announces something (status change, download started, saved, loaded, cancelled, deleted, error) calls an unclear method `a` on its broadcast manager, so no receiver in the app ever hears about cache events. It should post each of these announcements, with the same actions and extras, to in-app receivers. The screen that syncs the cache also needs a way to tell the running service that an item has become available or unavailable, and to record an item's playback position. Without these, the cache UI cannot follow downloads or keep positions.

Right now the service builds an Intent for every cache event and hands it to `broadcastManager.a(...)`. It does this in the status-change path, the downloading, generic-error, error-with-message, loaded, cancelled and deleted helpers, the early-return path around line 631, the pending-download path, and the saver's error and SAVED paths. Each intent carries the `com.telsarix.com.AudioCache.broadcast.*` action, the default category and extras such as FROM_URI, TO_PATH, FILE, FILENAME and ERROR_MESSAGE. The intents are built correctly. The problem is the call that sends them: `a` is an unclear name and is not the public API of the local broadcast manager. The new downloader and the new test both use `android.support.v4.content.LocalBroadcastManager`, so that is probably the declared type of the field, and its sending method is `sendBroadcast`.

I mean to replace every `a(intent)` with `sendBroadcast(intent)` and leave the intent contents as they are, since receivers already key on those action strings and extras. I considered `sendBroadcastSync`, but several of these sends run off the main thread, in the download and save paths. A synchronous dispatch would run receivers on those worker threads, and receivers that touch views would break. `sendBroadcast` queues delivery to the main looper, which is what UI receivers expect. Using `Context.sendBroadcast` would move the events out of the process for no reason, and the manager field exists to keep them local.

The second need comes from the new `AudioCacheMap`. The activity's CacheSyncTask changes items from a background thread, and the map's methods are synchronized for that reason. The screen binds to the service, so it needs a way to reach the service's map to flag an item available or unavailable and to store a playback position. I will add two small public final methods on the service that forward to `cacheMap` by URL. They will do nothing when `cacheMap` is null, because the service can be bound before the map is loaded or after it is torn down. The map already has an `EMPTY` instance, but I can't assume the field is never null, and `isPending` already guards in a similar way. I still need to check that `AudioCacheMap` really declares `setAvailable(String, boolean)` and `setPosition(String, int)` with those signatures, and whether they report through `statusListener` the way `merge` does through `changed`.

I will not lock around the map in the service. The map does its own synchronization, so taking a lock here as well would only add a second lock order to reason about. A null or unknown URL is for the map to handle; I should confirm it ignores those rather than inserting an empty item.

Nothing else in this class should change behaviour. The statusListener hand-off after the status broadcast stays where it is, and so does the clearing of `savingFilename` after SAVED. Callers elsewhere that invoke `a` on the same manager, if there are any, would need the same fix, so a project-wide search for that call is worth doing.

The test should register LocalBroadcastManager receivers for each action, then drive the service through a real download from the local HTTP server, a save, a load, a cancel and a delete. After idling the main looper, it should assert that each broadcast arrived once with the expected extras, for example FROM_URI and TO_PATH on DOWNLOADING and DELETED, and FILENAME on SAVED, LOADED and CANCELLED. It should also check that the new forwarding methods do nothing when no map is loaded, and that once a map is loaded they change the item's availability and position as read back from the map.